The data-binding classes still depend on an unclearly named base package and on cryptic method names such as j, v, h, r and c, which makes the binding lifecycle hard to follow. Bank details should match the other bindings in using the readable base class and rebind call.

BankDetailsBinding currently imports DataBindingBase from the x4 package. After invalidating, and after a property change that sets dirty bit 2 and notifies field 27, it calls scheduleRebind(). Other bindings in the project are moving to a DataBindingBase in a databinding package. There the rebind trigger is requestRebind(), and the old single-letter overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. If this file stays on the old import and method name, it will probably no longer compile against the renamed base.

So I switch the import to databinding.DataBindingBase and replace both scheduleRebind() calls with requestRebind(). The dirty-flag values and the notifyPropertyChanged(27) call stay exactly as they are. The intermediate superclass TelviRenBookingBinding5 still needs a look to confirm it extends the renamed base and exposes requestRebind. A test should confirm that invalidating, or setting the bank-account state, leaves pending bindings and that executing them clears the flags.